In RestaurantSectionFragment, the nested bundle that carries the order item, restaurant id and restaurant status to the next screen is held in a local called `bundle1`. The numbered name reads like a leftover and tells the reader nothing. It should get a clear name, with behaviour left exactly as it is.

When an item is picked, the current code builds a Bundle named `bundle1`. It holds the item under extra_order_item and the restaurant id and status under their string keys. The bundle is placed on the intent under extra_orders, and the activity starts the screen for request code 102. The "1" suggests a second bundle somewhere, but in this block there is only one. I want to rename the local to `bundle` so it reads as the one nested bundle the comment above describes.

This is only a rename. The keys, the values, the extra_orders wrapping and the call through getActivity() stay the same, so the receiving activity and onActivityResult need no change. I still need to check that no other local named `bundle` is in scope here, or the rename will not compile. Nothing new needs a test. The existing checks that the receiver reads the item, id and status from the nested bundle should pass unchanged.